The bottom navigation bar currently shows four tabs, including a Profile tab. The profile screen and its navigation destination are not ready to ship yet, so the Profile tab should not appear. Users should see only Home, Directory and Search.

In SharedContent, bottomNavOptions is a fixed list of NavItem entries that the scaffold's bottom bar renders. It holds Home (HomeRoute(1)), Directory (FeatureRoute(3)), Search (FeatureRoute(2)) and Profile (ProfileRoute(1) with Icons.Filled.Person). Any entry in this list becomes a visible tab, so the profile tab shows as long as its entry is here. The simplest fix is to drop that entry from the list. I'd rather not hide it behind a runtime condition, because the profile tab is meant to come back together with the screen and its destination. I'll leave a short comment on the list saying that.

After that, the Person icon import has no other use in this file, so it goes. The nav_profile string and ProfileRoute are probably still referenced elsewhere or kept for later, so I leave them alone. The rendering code still needs a check that it doesn't assume four tabs or index into the list by a fixed position. A test should assert that the bottom bar shows exactly three tabs with the home, directory and search labels, in that order, and no profile label.